Endpoint addresses are written inline as full URL strings inside individual screens such as the mailbox list. The hosts and path prefixes are inconsistent across screens, so moving or changing the backend means hunting down every literal. We want every call site to take its request address from one shared place.

Right now MyMailboxActivity's refreshOrLoad-style method builds a map with tokenName, page and a pageSize of 10, then passes a hard-coded URL string ending in getMessageList to loadListData along with MailboxInfo.class and isLoadMore. Other screens do the same with their own literals, and those literals disagree on host and path prefix (app2.0 in some, bf2.0 in others). That drift is the real problem: nothing ties them together. A per-file constant would only move the literal up a few lines. The fix is a shared constant in a central HttpUrl class in the http package, so each call site references a named endpoint.

Here I only import HttpUrl and swap the literal for HttpUrl.GET_MESSAGE_LIST, leaving the parameters and callback untouched. The other activities and holders that call loadListData, wzhPost or wzhPostFile get the same treatment. The thing to check carefully is that each constant resolves to the exact endpoint path each screen used before. Because the prefixes differed, the base part probably needs a deliberate choice rather than a blind copy. A simple test should assert that the constant values match the expected paths.